The HTTP layer is split across two classes: requests start from HttpRequest.with() but are typed and called back as HttpRequest2. Callers must import both, and it is unclear which one to use. The networking API should be a single class named HttpRequest.

Today, ForgetPwdFragment builds both of its login.jsp requests, the security-code send and the new-password submit, by calling HttpRequest.with(activity). It stores the result in a local variable typed HttpRequest2, so the fragment imports both classes. The same pattern shows up elsewhere. ChangeContactFragment does it. LogUploader returns HttpRequest2 from createUploadRequest and reads HttpRequest2.settings. The callback classes implement HttpRequest2.HttpCallback and take HttpRequest2.HttpResponse. Having two names for one request type is the confusion I want to remove.

I could keep HttpRequest2 as the single class and point the entry calls at it. But HttpRequest is the name every call site already starts from, so folding everything into HttpRequest changes fewer tokens and reads naturally. In this fragment that means the variable types become HttpRequest and the HttpRequest2 import goes away. The URLs, params and dialog handling stay as they are. Across the project, every HttpRequest2 reference has to move over, including nested HttpCallback and HttpResponse and the settings accessor. Any leftover reference is a compile error. The main check is that the project builds, and that the forget-password flow still sends optType 2 and still submits the verify code.